The hand-written Moshi adapters throw field errors through a helper named JsonFieldErrors, and it is imported from different packages in different modules: moshiutil, jsonutil and jsonerrors. The adapters should all report missing and unexpectedly null fields through one shared source, so the helpers stay consistent and don't drift apart.

MitigationResponseImplJsonAdapter imports JsonFieldErrors from moshiutil. It throws JsonFieldErrors.unexpectedNull("action", "action", reader) when the action key carries an explicit null. It throws JsonFieldErrors.missingProperty("action", "action", reader) when the key never appears before endObject. Sibling adapters pull the same-named helper from jsonutil, jsonerrors or moshiutil. These are separate copies of one small utility, and Moshi already ships the same pair of functions in com.squareup.moshi.internal.Util. I switch every adapter to that class rather than unifying on one of the local copies. That way no project-owned helper has to be kept in sync with the library.

Here I reference Util qualified, as the code did before. The other adapters import missingProperty and unexpectedNull statically. The arguments stay the same, so the two cases map onto the same functions as before. Util sits in an internal package, so future Moshi upgrades probably need a look. Once nothing references the old helper objects, they can probably go. A test should feed an explicit null action and then an object without action, and check that each throws a JsonDataException naming action.